When the navigation tree's section names and descriptions are reloaded, for example after a language switch, only the root row is refreshed. Renamed child rows keep their old size and can appear clipped or stale. Every renamed row should be re-measured and repainted.

Right now the loop in NavigationSplitPane gives each section a new name and description from shortLabels and labels. After that it calls treeModel.nodeChanged(rootNode) once. DefaultTreeModel.nodeChanged only tells listeners about that single node. The tree UI probably keeps cached sizes for the other rows, so their bounds are never recomputed and longer labels get truncated. The fix is to walk rootNode.breadthFirstEnumeration() and call nodeChanged on every node, guarding against a null rootNode.

I could fire nodeStructureChanged or reload instead, but those collapse expanded paths and probably drop the selection. Calling nodeChanged per node leaves both alone. ManagementSplitPane has the same pattern, so it needs the same fix and its comment corrected. A test should rename a child and check that its row bounds grow with the longer text.